The test-information presenter factory in the testLatest screen is typed against `zk.a_2` and `zj.a_2`, which are unclear names. It cannot plug into the dependency-injection graph the app uses elsewhere. The factory should present itself as a standard Dagger factory. It should read its data manager, scheduler and disposable container from ordinary injection providers. It should hand the presenter an RxJava 3 composite disposable. That would let the graph build a new presenter for each request. It would also match the sibling presenter factories, such as the OMR, flashcard-report and trial ones, which need the same treatment.

Right now `TestInformationPresenter_Factory` implements `a_2` and stores three `a_2` sources. Its `get()` reads each source once and casts the results to `DataManager`, `SchedulerProvider` and `zj.a_2`. It passes them to `newInstance` in that order, and `newInstance` calls the presenter constructor. Nothing is cached, so every `get()` yields a fresh presenter. The trouble is the types. `zk.a_2` and `zj.a_2` have no clear meaning, and the injection framework cannot recognise a factory declared against them.

My plan is to swap the types only. The class will implement `dagger.internal.Factory`. The fields and the parameters of the constructor and `create` become `javax.inject.Provider`. The third cast and the third `newInstance` parameter become `io.reactivex.rxjava3.disposables.CompositeDisposable`. `get()`, `create` and `newInstance` keep their current structure and argument order.

I could give each field a typed `Provider<DataManager>`, or parameterise the class's `Factory` like the trial factory does. I'll keep the providers raw with explicit casts instead, as in the OMR and flashcard-report factories. That keeps this factory consistent with its siblings. The cost is that a wrongly typed source still fails only at runtime, with a `ClassCastException` inside `get()`, as the existing comment says.

Several things around this still need a look. `TestInformationPresenter`'s constructor probably has to take a `CompositeDisposable` in place of `zj.a_2`. The generated component and module code that calls `create` must pass real `Provider` instances. Other presenter factories in the app probably still reference `a_2`, and they should be converted in the same way so the graph compiles. Whatever supplies the disposable should yield an RxJava 3 `CompositeDisposable` rather than an RxJava 2 one.

A test should pin down several behaviours:
- two `get()` calls return distinct presenters;
- each call reads every provider once and passes the three values in constructor order;
- a provider returning the wrong type throws `ClassCastException`;
- `newInstance` builds a presenter directly from plain values without touching any provider.